ScopedLaunchContinuation should build against the standard Kotlin runtime without leaning on helper types whose names are unclear. Today its failure check on the resumed result and its local type declarations go through those helpers, and it creates the delayed block with an explicit null continuation. It should still launch the delayed action in its scope and return unit, with the result check done by the standard Kotlin call.

Right now invoke casts its first argument to CoroutineScope, builds a fresh continuation through create, runs invokeSuspend with pe.t_2.a, drops whatever that returns and hands back the same unit. invokeSuspend reads COROUTINE_SUSPENDED into a local typed as ve.a_2 that it never uses. It checks the incoming result with y8.u0_2.E, whose meaning is unclear from its name. Then it constructs DelayedInvokeCoroutine from delayMillis, action and a null continuation, passes it to Ne.G_2.y with the scope, two nulls and mask 3, and returns unit. I want the result check to be kotlin.ResultKt.throwOnFailure, which says what it does. I also want the two locals typed as Object, so this class depends less on the concrete unit and singleton types.

The block should be created without a continuation argument. That only works if DelayedInvokeCoroutine has a two-argument constructor, and I still need to check that. The launch call itself, its arguments and the returned unit stay the same. Since invoke always passes unit, throwOnFailure lets it through. A test should check three things: invoke returns pe.t_2.a, a non-scope first argument still throws ClassCastException, and the action runs in the given scope after the delay.